The server error screen still calls the old server picker, link button and small callback helpers. Other screens have moved off these: the setup screen now uses the discovery screens' picker, and the retry card uses the shared text button. The error screen should use the same picker and the same text button as the rest of the discovery flow, so the project builds against one set of components. It must keep today's behaviour: the detail text still prefills the picker, retry still reaches onRetry, and "Anderen Server wählen" still switches the screen state.

In the retry branch, ServerErrorContent remembers an AddressSubmitter built from onRetry, the state and 1. That value is keyed on composer.changed(onRetry). It then passes this.detail as the picker's initial value, together with that callback, to UiHelpers.serverPicker. The other branch remembers a StateToggle(state, 16) only when the slot is empty, with no changed check. It then calls LinkButtons.linkButton for "Anderen Server wählen" with flags 54 and 12. ServerSetupScreen now gets its picker from DiscoveryScreensKt, and RetryButton uses StreakComponents.TextButton. So this screen is left on helpers the rest of the UI is dropping.

I'll swap the call sites rather than add another adapter layer. The picker call keeps the same argument order and the 0 flags. The button keeps the label, null modifier, false, 54 and 12. The composer gets the same (H.p_2) cast the other StreakComponents call sites use. The address callback becomes a ResetAfterCallback, which also appears in the discovery screens. Its constructor wants a functions.Function1, so onRetry needs that cast. I still need to check that every onRetry reaching this composable really is a one-argument function, or the cast fails at runtime. The choose-other action becomes StateSetter with the same state and 16. The remember keys and group structure stay as they are, so slot positions don't shift.

The once-only remember for the choose-other action still binds to the first state instance in that slot. I'm not changing that here, but it deserves its own look. A test should show three things. The retry branch prefills the picker with the detail text. Submitting an address reaches onRetry, with whatever reset of state ResetAfterCallback probably does. Tapping "Anderen Server wählen" sets the state to 16.